The fragment hook that reloads a screen once login finishes is named as if it runs before login, but it actually runs after a successful login or when a navigation event arrives. The name misleads readers of every page that overrides it. Give it an accurate name everywhere, with no change in behaviour.

In BaseFragment, onBeforeLogin(getClass()) and onBeforeLogin(MallFragment.class) run only after the token is stored and IM login has started. reloadDatas also calls it for every NavTarget event. Nothing about it happens "before" login. Each subclass, including CommodityDetailsFragment, overrides it to reload when the class passed in is its own. In CommodityDetailsFragment that override also sets firstLoad back to true so the next details response rebuilds the dialogs. I'm naming it onLoginRedirect, since it reacts to a login or navigation aimed at a target class.

I'm doing a plain rename rather than keeping the old method as a deprecated forwarder. Every override and caller is inside the project, and @Override turns any missed subclass into a compile error instead of a silent no-op. ShopcartFragment calls the hook directly after deleting items, so that call site changes name too, with the same behaviour. Comments that mention the old name also need updating: the firstLoad Javadoc and the login dialog's confirm comment here, plus those in DynamicFragment and ShopcartFragment. To check it, the build must compile, and logging in from the details page must still reload details and recommendations.